The remote logger's public API has unclear names with a stray "2" suffix, such as log2 and activate2. It also uses magic numbers for Android log levels and has some fully-qualified references that hurt readability. Callers like SolonGame should use clean, conventional names so the logging code is easier to read and maintain.

In SolonGame, two places call logger.log2: the INFO track message, which passes true for the logcat flag, and the ERROR message about a badly formatted referrer, which passes false. The "2" suffix has no meaning; no other overload of log appears to need distinguishing. I am renaming the RemoteLogger methods to log, activate and buildLogMessageJson. I am also switching its level mapping to the Log.VERBOSE through Log.ERROR constants in place of the raw 2–6, which keeps the same values. That makes every caller break at compile time, so all of them have to follow.

This file only needs its two log2 calls changed to log, with the same arguments, including the logcat flags. CrashHandler and DeferredLog need the same update. The activate2 call site is probably in application setup and still needs a look. A compile check is the main test. Beyond that, one test should confirm that a message logged before activation is still replayed through log once the logger is active, at the same level.